On the star-gazing main page, the subscribe button does not react when the user subscribes to star-gazing alerts elsewhere in the app. After a successful subscription it stays visible, which invites a second subscription. The page should pick up membership login and star-gazing subscription changes while it is open and hide the subscribe button once the user is subscribed.

Right now `StarGazeMainActivity` registers `subViewControl` itself on the default `EventBus` in `onCreate` and unregisters it in `onDestroy`. The view control has the `onVIPStatusChange` and `onVipSubscribeChange` handlers, but in practice a `VipSubscribeEvent` posted from elsewhere never changes the button. My working theory is that the bus resolves subscribers through the module's generated subscriber index, `MJStarGazeBusIndex`, which probably covers the activity but not the plain view-control class, so those handlers are never found. I still need to check how that index is built and what it lists.

Rather than widen the index to every view control, I'll make the activity the single subscriber. I'll register `this` and add two small methods that take `VipUserLoginEvent` and `VipSubscribeEvent` and pass them to `subViewControl`, so the view control's update logic stays as it is. `onDestroy` must unregister `this` to match. The index entries for the two new activity methods have to exist, or registration will find nothing or fail. A Robolectric test should build the activity, post a `VipSubscribeEvent` for `TYPE_STAR_GAZE` with `true`, and check that `starSubBtn` ends up `GONE`. That test covers the path through the activity, the index and the view control.